The Downloads screen's top bar still refers to the old view model type and the old title composable field. Elsewhere the downloads code now uses a single view model type and a renamed title, so this file no longer lines up with the rest of the screen. The top bar needs to use the current types so the screen builds and behaves consistently with its other parts.

DownloadsTopBar holds the activity, a view model and three state holders. In its compose body it renders a top bar with three parts: the title taken from DownloadComposables, a navigation icon built from ActivityLambda, and an actions slot built from DownloadsActions. DownloadsActions receives the model and the three states. Other code such as ViewModelAction, DownloadsIoTask and ActionCallback now works with DownloadViewModel, which is where setStatusFilter, setSortColumn, selectedIds and database live. The top bar still declares DownloadsViewModel and reads DownloadComposables.topBarTitle, so it no longer matches.

I'm keeping this to a type and name alignment. The field, the constructor parameter and the local handed to DownloadsActions switch to DownloadViewModel, and the title becomes DownloadComposables.titleText. Keeping a second view model type with an adapter would only split the state. The constructor shape stays the same otherwise. DownloadsActions probably also needs to accept DownloadViewModel, and whoever constructs DownloadsTopBar must pass that type. Both still need a look. A check should confirm that the screen composes with the title shown and the actions acting on the same view model the list uses.